ContactsViewModel no longer compiles. It still calls RetryState.flowWithRetry and reads SettingItem.isRequired, but those names were renamed elsewhere in the project to retryFlow and required. The view model needs to follow the new names so the build passes, with contact search, retry and the required-first grouping and sorting working exactly as they do now.

Right now the search results flow is built with RetryState.flowWithRetry(refresher). It queries bookFlows.booksByQuery for the selected account, or emits Loading2 when there is no account. The grouping step and contactComparator both branch on SettingItem.isRequired. Those members now go by retryFlow and required, so I only need to change the names at each use. The lambda, the catchAndStart(retryState = retry) call, stateIn with SharingStarted.Lazily, and the null-key group for required items all stay as they are. I won't add alias functions or properties to keep the old names alive. A pure rename is cleaner, and the view model is the only thing that has to move.

In the comparator I have to rename all four required checks and keep each operand on its original side. Swapping v1 and v2 would reverse the ordering. The existing comment's example is a good test: with a required "zed", the order should stay zed, Alice, bob. The test should also check that required items land in the null group first, that an empty key falls back to the bk_2.a(1430) group, and that having no account still gives Loading2.